Unit tests for the assignee selection dialog cannot reach its internal state. They cannot set or inspect the navigation and search flags, swap in a fake view model or network monitor, or call the adapter setup directly. The wanted outcome is that tests can drive and check these pieces without reflection. The same applies to several other screens, presenters and view models.

Today `AssigneeSelectionDialog` keeps `isNavigationEnabled`, `searchActive`, `viewModel` and `networkChecker` as private members, and `getOrCreateAdapter` is a private function. `getOrCreateAdapter` builds the `ProjectSearchAdapter` once and then reuses it. A test therefore has no way to inject a `HomeScreenViewModel` or `NetworkMonitor`. It also cannot check that the adapter is reused, or read the flags after an interaction. Working around that would mean reflection or a large Robolectric setup for every assertion.

I'll drop the private modifier from just those members and leave everything else private, including `viewModelFactory`, `adapter` and the repositories. I'm choosing this over adding constructor injection or a test-only annotation scaffold, because the fragment is created by the framework and the same plain-visibility approach is being applied across the other classes. Visibility becomes public, so callers outside tests can now mutate this state. I should probably check that nothing in production starts relying on it. Tests should confirm that `getOrCreateAdapter` returns the same instance on repeated calls, and that injected `viewModel` and `networkChecker` fakes are the ones actually used.